Across the service classes, the local variable holding BackendProxy.getInstance() is named with the single letter "b". In MyMediaVideoPacksService this makes the code that reads channelSettingsService and sessionService harder to scan and search. Give it a descriptive name, consistent with the sibling services, while keeping behaviour exactly the same.

In MyMediaVideoPacksService, notifyContentChange fetches the proxy into "b". It then reads b.channelSettingsService.getAllPackages() into dataArray, and merges b.sessionService.packages when that is non-null. loadContent does the same fetch, checks b.channelSettingsService.loading, calls delegate.onCancel(), and registers a load listener that calls notifyContentChange again. None of that logic needs to change; the only problem is the one-letter name. It reads poorly next to "list" and "array", and grepping for uses of the proxy is useless.

I'm renaming the local to "backend" rather than trying something else, such as caching the proxy in a field, because that would change when getInstance() is evaluated. A pure rename keeps the semantics identical. The same rename goes into StorePackagesService, SeriesFavoritesService, SeriesGenreAndMoodsService and the kids series services, so they all match. The "backend" name doesn't clash with anything referenced inside the anonymous LoadResultCallback, which only calls notifyContentChange. No new test is needed. The existing behaviour, including the listener rebuilding the list on every load result, should simply still pass.